The race-today card in the kennel has a foliage section, labelled "Track Foliage", that is supposed to tell the player how many trees line today's track. It actually shows the number of jumps. When a track's tree and jump counts differ, the card misreports the foliage, both in the tree icons and in the count text, and the player prepares for the wrong conditions. The card should report the true tree count for today's track. A regression test should cover a race day where the two counts differ, so the mix-up can't come back unnoticed.

In RaceDetailsCardFactory, the foliage section creates a tree sprite from the atlas and then sets count from raceTrack.jumpPositions.size. That count decides how many tree icons are drawn, up to Math.min(count, 3), and probably also feeds the text, since the comment says counts above 3 appear as a number in the text. The section is about trees, so the cause is just the wrong field. Reading raceTrack.treePositions.size instead fixes both the icons and the text. I don't see a reason to restructure the factory.

The harder part is a test that fails today. On most days the two counts may happen to match, and then the bug is invisible. So in RaceTodayTest I use ScheduleManager.getRaceSchedule(teamData) to walk forward from day 1 until schedule.hasDay is true and the track for that day has different treePositions and jumpPositions sizes. Then I advance to that day with KennelSetup, enter the kennel, and let some frames run. The loop assumes such a day exists. If the schedule ever held none, the test would loop instead of failing cleanly, so that is worth keeping in mind.

For the expected value I take KennelScreen.getTodaysRaceTrack().treePositions.size. That uses the same track the card is built from, rather than recomputing it from the schedule. To read what the card shows, I walk the entities with a Display component until the foliage text is found. Where a displayable is a NestedSprite I recurse into its children until I reach a Text whose string starts with "Track Foliage". Searching this way keeps the test independent of entity order and of how deeply the card nests its parts.

The assertion compares the whole string: "Track Foliage" followed by a newline and "None", "One", "Two" or "Three", or "Lots (n)" when there are more than three trees. That wording is my reading of how the factory formats this section, and I need to check it against the text-building code before I rely on it. Checking the full text pins down both the count and the over-three branch. The new test needs the matching imports for Aspect, IntBag, Display, RaceSchedule, the displayable types and KennelScreen.